In two places in the Audio490034 activity, the playlist fetched from Audio490034_PlaylistManager is held in a local called pl2. The name says nothing about where the value comes from, which makes these blocks harder to read. Give it a name that shows it is the playlist manager's current playlist. Behaviour must not change.

Two nearly identical blocks do the same work. Each reads the current repeat and shuffle modes into repeatMode2 and shuffleMode2. It then asks Audio490034_PlaylistManager.getCurrentPlaylist() for a playlist and stores it in pl2. If that is non-null, it replaces the activity's playlist field and copies the saved modes onto it. The name pl2 suggests a second copy of something rather than the manager's playlist, and it sits awkwardly beside the playlist field it overwrites. I'll call it managerPlaylist in both blocks.

This is a rename only. The null check, the assignment to playlist, and the repeatMode and shuffleMode writes stay exactly as they are. I'm leaving repeatMode2 and shuffleMode2 alone to keep the change narrow. I could merge the two blocks into one helper, but that goes beyond this task, so I'm not doing it. The new name is local to each block, so I only need to check that it doesn't shadow or collide with another name in the same scope. No test change is needed beyond confirming the build and the existing playback behaviour are unchanged.